The bottom-sheet dialogs in app.dialog2, the camera/photo picker among them, look up their layouts and views by raw integer constants. Nobody can tell which layout or view a number means. The numbers break silently whenever resources are regenerated or renumbered. All of these lookups should point at the named resource they mean, so the code reads clearly and stays correct as resources change.

CameraPickerDialog returns a bare number from getLayoutId and passes three more bare numbers to findViewById. They are for the camera tile, the photo tile and the close frame. Each number is only correct if the generated resource table keeps assigning exactly those IDs, and none of them says what it refers to. I'll import com.galvibex.water.R. Then I'll replace them with R.layout.dialog_photo_select, R.id.id_camera_bg, R.id.id_photo_bg and R.id.id_dialog_close. I prefer that to adding local named constants, because those would still duplicate values the build already generates. The click wiring stays as it is. DismissClickListener types 2 and 0 still go on the two tiles, and DialogActionListener type 1 still goes on the close frame. The null checks stay too.

The same close ID is shared across DrinkAmountDialog, PermissionDialog, ConfirmDialog and RemindIntervalDialog. Those files and PermissionGuideDialog get the same treatment, and the Kotlin file uses R the same way. The main risk is a mismatch where I attach the wrong symbolic name to a number. The check is that each chosen R entry resolves to the integer it replaces, and that the names exist in the layout XML. A quick test should open the picker and confirm that the camera, photo and close taps still reach their listeners.